When a user picks a destination folder for exporting the database and the folder's tree URI cannot actually be written to, the export should not fail silently or crash. The app should show the user an error dialog, and a test should cover this.

The database test exercises the export path today. It clicks the first list item, answers the document-tree picker with a folder, writes the exported bytes and compares them with sanatrix.db in the files dir. It only covers the happy path. If the picker returns a tree URI whose provider authority doesn't exist, such as one built with DocumentsContract.buildTreeDocumentUri on a bogus authority, creating the document probably fails with an exception or a null result. The export code still needs a look for whether that is caught. The user should see an alert titled with R.string.error and not get a crash.

I want to reuse the existing export flow rather than add a separate test. Right after the successful export I click item 0 again and have shadowOf(activity).receiveResult deliver RESULT_OK with the unreachable tree URI. Then I assert that the alert title equals activity.getString(R.string.error). The production side has to guard both the document creation and the write, and report failure through the same error dialog.